Several parameters and locals are named misleadingly or break Java naming conventions. Examples are a File parameter called "uri", constant-style names like DB_NAME and TAG used for ordinary locals and parameters, and callback arguments named s, i, l. This makes the code harder to read and review. They should get clear camelCase names with no change in behaviour.

In YFileUtils.getFileLen the File argument is called uri, which suggests an Android Uri rather than a java.io.File. The method null-checks it, checks exists(), opens a FileInputStream, takes available() as the length and logs "file:" plus the value. Renaming it to file inside the method and in its javadoc @param makes that clearer. The rename is local to the method, so callers are unaffected and the log text and return value stay the same. The same cleanup applies elsewhere. In DatabaseManager the locals and parameters DB_NAME and DB_NAME_LOGIN_RECORD become dbName, including inside doc comments. In YLog, TAG becomes tag and peer2Name becomes prefix. The SQLiteTrace callback's s, i, l become sql, type, time.

I choose plain renames over any restructuring because the goal is readability only. Parameter names don't affect overload resolution or the signatures callers compile against, so nothing else has to follow. The remaining risk is a missed reference, and the compiler catches that. No new test is needed beyond the existing ones still passing.